The SMS module's data binding classes wire their click callbacks through several different listener classes. These include generated.callback.BindingClickListener, generated.callback.OnClickListener, generated.callback.CallbackClickListener, binding.callback.BindingClickListener and listener.ItemClickListener. They differ in name but all serve one purpose, so the code is hard to follow and maintain. All binding implementations should share one click-listener type.

ItemSmsTagBindingImpl implements generated.callback.BindingClickListener.ClickCallback. It creates three listeners, mCallback3, mCallback4 and mCallback5, with ids 1, 2 and 3, and all of them route into _internalCallbackOnClick. Other bindings use differently named classes for the same pattern: a listener that takes the callback owner and an int id and then forwards the click. I am converging everything on binding.listener.ItemClickListener and its nested ClickCallback interface. I am choosing it over keeping one of the generated.callback variants because it sits with the rest of the hand-maintained binding code.

In this file I change only the implemented interface and the three constructor calls. The ids have to stay exactly as they are (container 1, countText 2, removeButton 3), because _internalCallbackOnClick switches on sourceId. ItemClickListener.ClickCallback probably needs the same method signature the old interfaces had, which is worth checking. ActivitySmsSendBindingImpl used OnClickListener.Listener, so its callback method name may need adjusting. Once every reference is migrated, the old listener classes can likely go. A test should click each view and confirm that the right sourceId reaches the handler.